The warning dialog shown on a non-Wi-Fi network is built with a bare number as its theme argument. Readers can't tell which theme is meant without looking up the platform values. It should say its intent by name, with no visible change for users.

When the network type is neither NET_WIFI nor NET_INVALID, the method builds a non-cancelable AlertDialog with the non_wifi_network_warning message, a positive button wired to okListener and a negative one that only dismisses, then returns false. The theme passed to AlertDialog.Builder is the literal 5. That is the platform value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming the constant documents intent without changing the dialog. The same literal-to-constant cleanup is happening for the Base64 flag elsewhere.

I'm keeping the theme-id overload and not switching to a style resource. A style resource would be a real change in appearance, and this is meant to be cosmetic only. The constant is deprecated on newer API levels, so a later theme migration is probably worth a look. The wording, the buttons, setCancelable(false) and the return values all stay as they are. A test should pin down that on a mobile connection the dialog still appears, still can't be cancelled, and still returns false, while Wi-Fi and invalid networks still return true.